ShareTextBuilder carries a pile of pass-through aliases, such as getTawafStep, counterStepIndex, openGuideStep, share and buildFooter, that only forward to another method. Callers use different names for the same operation, which makes the helper harder to read and maintain. Each operation should have one name, with every caller using it.

In ShareTextBuilder, getTawafStep and counterStepIndex both just return tawafStepIndex. normalize and resolveKey return normalizeGuide. format and formatForDisplay return build, and buildFooter returns getShareFooter. formatStepLabel returns stepLabel. openGuideStep, openGuide and share all call one of the openStep overloads. None of them adds behaviour, and all but resolveKey, format and formatForDisplay have a caller somewhere. In this click listener, case 7 looks up the Tawaf step through getTawafStep before fetching the duas from DuaRepository. I'm removing the aliases and keeping the canonical methods rather than keeping them as deprecated forwards. A deprecated forward would keep the split naming alive.

Every caller has to switch over together, or the build breaks. Here that means calling tawafStepIndex. Elsewhere it means HajjCounterActivity, HajjListActivity, HajjStepActivity, HajjHubActivity, GuideOpenTask, DayClickListener, DeferredListAction, ToolbarClickListener, ActionClickListener4 and ShareTextListener. Other callers may exist, so I'll search the project for each removed name. Behaviour stays the same because each alias forwards directly. A test can pin down that tawafStepIndex gives 9 for "hajj" and 7 for "umrah".